The parameter of ExamPart.getFilterError is called esGonnaGo, an unclear name that does not say what the collection holds. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

In ExamPart.getFilterError, the collection parameter holds the entities about to be deleted. When the part belongs to a survey, the method builds a set of the exam parts. Any part found in that collection is removed from the set. If no part would remain, the method returns "Ein Prüfungsteil muss bestehen bleiben". Otherwise it passes the same collection on to super.getFilterError. The name esGonnaGo hides this role, so I am renaming it to deleted. That matches the comment about parts being removed. It fits alongside the similar renames going on elsewhere, such as mia to tutorId and boda to points.

This is a purely local rename. The three uses are the parameter itself, the contains check in the iterator loop, and the call to super. The override signature keeps the raw Collection type, so callers are unaffected, and there are no edge cases. Behaviour stays identical, so no new test is needed. Any existing test of refusing to delete the last exam part should still pass unchanged.